Unmarshalling a liberty ProxyTransitedStatement element does not work properly. When the unmarshaller reaches the element's content (a Subject, a ProxySubject, or a SAML Subject), it hands that content back to a handler for the ProxyTransitedStatement element itself instead of to the handler that knows the inherited subject-statement content. The nested subject is therefore not read into the object, and parsing can fail on otherwise valid messages. Documents carrying this statement should unmarshal completely, with the subject data filled in, just like other statements built on the same subject-statement base type.

In the inner Unmarshaller of ProxyTransitedStatementElementImpl, state 1 is where the body of the element starts. Each event in that state (enterElement for Subject, ProxySubject or SAML Subject, the fallback enterElement, leaveElement, enterAttribute, leaveAttribute and text) spawns a child handler with `new ProxyTransitedStatementElementImpl.Unmarshaller(context)` and moves to state 2. In state 2 the code then expects the closing ProxyTransitedStatement tag in the liberty 2003-08 namespace.

The trouble is which Unmarshaller gets built. Inside this class the simple name Unmarshaller means the element's own inner class, and so does the qualified name. The spawned child is another element-level handler. It starts over expecting a ProxyTransitedStatement start tag, not the subject content. The content model belongs to the supertype. From the cast target, the supertype is com.sun.identity.liberty.ws.common.jaxb.assertion.impl.SubjectStatementAbstractTypeImpl. Its own inner Unmarshaller is what reads Subject or ProxySubject and fills in the inherited fields. So the delegation must create an instance of that class, bound to the current outer object.

The way to reach a superclass's inner class from a subclass that hides the name is a qualified instance creation on the outer instance cast to the supertype: `((SubjectStatementAbstractTypeImpl)ProxyTransitedStatementElementImpl.this).new Unmarshaller(context)`. The cast decides which member class `Unmarshaller` resolves to. The enclosing instance is still this object, so the parsed subject ends up in the fields of the object being built. I prefer this to naming the nested class by a qualified type, because it reads the same as the fix made alongside in InteractionResponseElementImpl, which casts to InteractionResponseTypeImpl. It also keeps the enclosing instance explicit. Adding a separate handler class for the body is not an option, because the base type already has the right handler.

Every spawn point in state 1 has to change together, including the catch-all enterElement at the end of case 1 and the attribute, leave and text paths. If I change only the element branches, a document that starts the body with text or an attribute would still loop back into the wrong handler. The branch order stays the same. That includes the SAML Subject check, which appears twice, and the target state 2 with its arguments. The revertToParent calls in state 3 stay as they are. Related work elsewhere, such as the fault serializers now keeping `detail` as a plain Object and recording the result of pushEncodingStyle, does not touch this class.

One edge case is the leaveElement path in state 1. If the element closes right away, a handler is still spawned, and the base unmarshaller must be able to revert to the parent cleanly when it finds no subject content. I should check how the base Unmarshaller handles an empty body, but that behaviour is the same as for every other subject statement. I also need to confirm that the base Unmarshaller has a constructor taking only the context, which the spawn calls rely on.

A test should unmarshal a ProxyTransitedStatement holding a ProxySubject, and another holding a SAML 1.0 Subject. Each should check that parsing finishes without error and that the subject on the resulting object is populated. A marshal and unmarshal round-trip would confirm that the content survives. A case where the element appears inside an enclosing assertion would show that control returns to the parent after the closing tag.